Several test classes each reach into the stub backend's store by reflection to read or tweak its private fields, such as the seed catalogue, feedback, orders and tokens. Every class copies the same few lines of reflective plumbing. Tests should get this access in one shared, concise way, so the copies stop drifting and new tests stay short.

In ExerciseJobsTest, emptying the first child category's subjects takes three lines. I fetch host.backend.store(), look up its "seed" field by reflection, make it accessible and cast it to JSONObject. Other test classes repeat the same pattern. HomeFeedJobsTest has a private seed(), MineJobsTest has storeField, CourseStudyJobsTest has stored, and PaperJobsTest inlines it twice. I could keep a per-class helper here too, but that only adds one more copy. The shared test host is already passed to every test, so I'll give it a generic stored<T>(name) that does the reflective read and an unchecked cast.

Each call site then becomes a single expression, and classes that imported Store only for this no longer need the import. The cast stays unchecked, so a wrong type argument still fails only when the value is used, as it does today. Behaviour doesn't change, so the existing tests are the check. aCategoryWithoutSubjectsOpensOnTheTab should still land on MainActivity and show its texts once the seed's subjects array is cleared.